The DXF, CSV and sheet-conversion actions send messages to the land report with bare numbers for the severity level: 3 for ordinary progress lines, 4 for warnings, and 6 for attention notes about content that is skipped. A reader can't tell which level a message uses without looking up what each number means, and it is easy to pick the wrong one when adding a new message. Every one of these report calls should name its level in a readable way. The messages, their text and the level each one ends up with must stay exactly as they are now.

In this action, `landReport.report` is called with a plain integer as its first argument. `process01` reports the missing-licence message at 4. `process02` reports the coordinate system number, the map information level (either "2500の4分割" or the value from `getMapLevel()`), the input folder and the input file, all at 3. `process04` reports at 6 that the activity has lines which are not converted. The checks for the DXF and shape save folders report "がありません" or "はフォルダではありません" at 4 and then return. The numbers are only meaningful if you remember the mapping. The sibling actions (`DXFApproximatePolyline2Action`, `DXFToSheetInfo0Action`, `CSVToSheetCsv0Action`) follow the same pattern, so the fix is not local to one class.

The cause is simply that the levels were never given names at the call sites. I want each call to pass a named constant from `Reportable`: `REPORT` where 3 is used today, `WARNING` for 4 and `ATTENTION` for 6. That reads as intent ("this is a warning") rather than as a number. It also gives one place where the meaning of a level is defined.

I could instead add small helpers on the report object, such as a warn or attention method. That would reshape the report API and touch every implementer of it. It is a bigger change than the problem calls for, and it would sit oddly beside calls like `reportSave` that stay as they are. I could also declare private static finals in each action, but that duplicates the mapping across many classes and invites drift. Using shared constants keeps the `report(int, String)` signature untouched and changes only how the argument is spelled.

The important edge case is that this must be a pure renaming. I still need to confirm that `Reportable.REPORT`, `WARNING` and `ATTENTION` really hold 3, 4 and 6. If any of them differs, messages would silently move to another level, and anything that filters or colours by level would change. I also must not "correct" a level while doing this. For example, the "not converted" lines stay at attention and the folder problems stay at warning, even if someone might argue otherwise. The message strings, the early `return` after the folder checks, and the `Chk.wrt` debug lines stay exactly as they are. Each file also needs `Reportable` to resolve. Depending on its package, that probably means adding an import in each action.

Beyond this class, the same substitution has to be applied to the other actions that use numeric levels, including the multi-line calls in `DXFToSheetInfo0Action` where the literal sits on the same line as the opening parenthesis. The message text continues on the next line there, so a search for `report(3`, `report(4` and `report(6` should find them all. I'll also search for other literal levels, such as 5 or 7, that have no named counterpart yet and decide whether they belong in this pass.

A test should pin down that behaviour is unchanged. Using a recording implementation of the report interface, drive this action with a missing save folder and with a DXF that contains lines. Then assert that the recorded level values are exactly 4 and 6, next to the expected message text. A second assertion should check that `Reportable.REPORT == 3`, `WARNING == 4` and `ATTENTION == 6`, so a future edit to the constants can't quietly shift every caller.